When a waiter types a special instruction with accented characters, for example "crème brûlée", the request sent to the server is garbled or cut short. The instruction and the printed receipt should keep the text exactly as it was typed.

The SOAP sender in MiscUtils builds the request as a String and writes it with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so non-ASCII characters are mangled. The Content-Length header is taken from Request.length(), which counts chars, not bytes. Once the body is real UTF-8, any accented character makes that header too small and the server reads a truncated body. I'll encode with getBytes("UTF-8") and use the length of that array for the header. This matches the charset=utf-8 already declared in Content-Type. Both the plain and the HTTPS branches need this change. Wrapping the stream in a Writer is possible, but it would still leave the length to be worked out separately.

The ordering test drives the real flow. It long-clicks Fries, sets the quantity and the instruction "crème brûlée", confirms, and saves and prints. It then checks that the check's receipt_text contains the instruction exactly as typed, indented. That only passes if the UTF-8 encoding and the byte count are both right.